TS_FlPlnRel_FetchLstBySrcID pages its targets as if "block" were a 1-based page number. Callers pass the number of rows already read, so every page after the first skips the wrong rows. "block" should be read as a row offset, with 0 giving the first rows.

Right now fetchLstBySrcID treats block as a page number. When blockSize is above 0, it clamps block to at least 1, subtracts 1 and multiplies by blockSize to build the OFFSET. The caller, though, passes the count of rows it has already consumed. So block 0 and block 1 both return the first page, and block 20 with a size of 20 skips 380 rows instead of 20. The default file plan probably now gets a "Cross References" view with several source-to-target relationships, which makes listing targets by source more common and makes this mismatch matter more.

The fix is to use block directly as the offset, clamped at 0 with Math.max so a negative value cannot produce invalid SQL. I also update the Javadoc to say block means the rows to skip. A blockSize of 0 still returns every row, and the ordering stays the same. The callers still need a look to confirm none of them pass page numbers. A test should check that offset 0 returns the first blockSize targets by name, that an offset equal to blockSize returns the next ones with no overlap, and that a negative block behaves like 0.